When a user leaves the topic editor, the app can only tell whether the editor has content. It cannot tell whether that content was already saved as a draft. Because of this, users who saved a draft and then leave without editing further still get treated as having unsaved work. The editor should report unsaved changes only when the text or attachments differ from the last saved draft.

Right now the presenter exposes hasContent(), which returns true for any text, images or files. It has no memory of what saveDraft last wrote through DraftManager's putDraft2, so a caller has no way to tell "has content" apart from "has content that isn't saved yet". My plan is to keep a snapshot string of the draft's state in a field and set it immediately after putDraft2 succeeds. The snapshot is built from mView.getFullText() plus the image paths, file paths, images, files, local video and remote video on the topic content. A new query then compares the current snapshot against the stored one. I prefer this to a dirty flag because a flag would need hooking into every text and attachment mutation path. The snapshot approach needs no hooks, and if the user edits and then reverts, the draft correctly reads as unchanged.

There are a few edge cases. Before the first save the stored value is null, so any content counts as unsaved. The query also requires hasContent(), so an empty editor never reports changes. The comparison relies on the collections' toString being stable, which is probably true for lists. Callers such as the exit prompt still need to be switched over to the new query, and I need to look at them. A test should cover four points: the state is unchanged right after saveDraft, it changes after editing the text or adding an attachment, it reads as unchanged after reverting, and it is false when the editor is empty.